On the instrument panel and the home screen, a country-wide area selection is passed to the team distribution filter. This happens when no city is chosen or when resolving the chosen area fails. The map then does not reliably open centred on the country, because the shared country area carries no fixed coordinates or stale ones. Separately, refreshing the panel's card list can leave the list inconsistent with what is on screen and can crash it. Background work can also keep running after the fragment is gone. The country view should always centre correctly, refreshes should be stable, and no work should outlive the screen.

When the panel has no usable city, or when building the selected area throws, it passes TeamAreaFragment.mUniqueCountryAreaData straight to initTeamAreaDatas. HomeFragment does the same when a marker has no location object and in its own exception fallback. That object is shared. Nothing on these paths sets its latitude and longitude, so the map centre depends on whatever the object already holds. I will set the object's latitude and longitude from TeamDistributionFragment.CountryMapCenter, first and second, right before each hand-off, in all four places. I considered building a fresh copy each time. That would miss any other reader of the shared instance that expects coordinates, and writing the same constant centre every time is idempotent, so mutating it in place is acceptable.

The card refresh is the riskier part. mCardItems is cleared on the main thread, but the adapter is not told about it. Then a coroutine on Dispatchers.Default refills the list, and notifyDataSetChanged is called only at the end, on Main. For that whole window the RecyclerView can lay out or scroll against a list that is being mutated from another thread and whose size no longer matches what it last saw. That is the classic source of inconsistency crashes and index errors. A lock or a separate list swapped in at the end are possible fixes, but the card construction is just map lookups and object creation, so running it on the main thread is cheap.

I will notify the adapter right after the clear, so the empty state is consistent. Then I will run the build with Dispatchers.Main.immediate, so it stays on the main thread without an extra dispatch hop. The final withContext also moves to Main.immediate, which in effect just runs the notify inline. The comment about building off the main thread has to change to match. The null-response path still ends with only the custom area that addCustomCardItem adds.

The fragment calls launch and now an unqualified cancel, so it is probably itself a CoroutineScope, likely backed by MainScope. Nothing cancels that scope today, so a refresh that finishes after the fragment is destroyed would touch a dead adapter. I will override onDestroy to call cancel before super.onDestroy. One edge to keep in mind is that this scope cannot be reused afterwards. That is fine for onDestroy, but it is worth checking that nothing launches from it during teardown.

Tests should pin down three things. After each fallback path, the country area passed on holds exactly CountryMapCenter's coordinates. The adapter's item count always matches mCardItems across a refresh, including a null response. Repeated quick refreshes do not crash. Finally, destroying the fragment mid-refresh must not lead to a later notify.